Several helpers in DateUtils carry needless intermediate steps. One is a temporary variable that holds the incremented month before it is turned back into a string. Another is a Calendar round-trip that only hands back the Date just parsed. They make the code harder to read and review. The helpers should be tidied so they read directly, with identical results and error handling.

In the date-formatting helper, the month from Calendar.MONTH is 0-based. The code parses it, adds one, stores the sum in a local `mod`, and then converts it back to a string before zero-padding it. That local serves no purpose, so the increment and conversion can go on one line. Two other helpers parse "date time" and "date 00:00" with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Each then creates a Calendar, sets its time to the parsed Date, and returns getTime(). That round-trip only yields a Date for the same instant, so returning the parse result directly behaves the same. The ParseException catch, which prints the stack trace, stays as it is, and so does whatever each method returns after the catch. Calendar is still used elsewhere in the file, so its import stays.

This is part of a wider cleanup of similar redundancies in the string and adapter classes. Tests should pin down that single-digit months and days still come out zero-padded. December should come out as "12". Parsing a valid date should give the same instant as before, and bad input should still take the exception path.